On startup the main screen does not come up properly. The activity asks to load a layout with an empty name, so none of its panels, labels or spinner exist. The app also tries to create its message-group folder under SystemFileB with an empty name, while it then lists SystemFileB/smsg. When no groups exist, it seeds a group file with an empty name, so the group spinner shows a blank entry. The key-entry dialog's confirm button has no label. The app should open its real layout and keep its groups in SystemFileB/smsg. A first run should show one default group, "عمومی", and the dialog's confirm button should read "تایید".

In the start sequence, state 6 calls LoadLayout with an empty string and then at once uses mostCurrent._panel5 and sets the bar colours. With no layout loaded, those fields point at nothing useful. The layout the screen is built from is "la1", so that name goes there. State 10 creates SystemFileB and then calls MakeDir on that folder with an empty child name. It then lists SystemFileB/smsg, which is a mismatch. The child folder has to be "smsg" so the listing reads the folder that was just made.

State 13 is the first-run branch. When the group list is empty it writes a file and adds its name to _listd, but both names are empty. Writing "sss" to a nameless file under smsg cannot give a usable group. I use one name, "عمومی.txt", in both places so the file on disk and the list entry agree. I keep the contents "sss" as they are. The spinner probably strips the .txt extension when it shows groups, so it shows "عمومی". That still needs a look where _listd feeds spinner1. I could add a separate constant for the default group name, but the rest of this routine uses inline literals, so I follow that. The same goes for the key dialog: the positive-button argument to _k.Show is empty, so I label it "تایید" and leave the cancel and negative slots empty.

A test should launch main under Robolectric with a stored key and a pay.txt. It should check that views from la1 such as panel5, label2, label14 and spinner1 exist and are laid out. It should check that SystemFileB/smsg/عمومی.txt holds "sss". It should check that spinner1 has exactly one item, "عمومی". A second launch with an existing group should not add a duplicate default; that follows from the empty-list condition, so I want a look at what leads into state 13.